The Robolectric tests for the profile screens have two gaps. Tapping a control in a screen test can be ignored, because the screens drop a second tap that comes too soon after the last one. Finding a dialog button by its text is also duplicated, and it can click the wrong view. The profile setting page and the read-only profile page need tests. For that, tests need a dependable way to tap like a person and to find a visible dialog button by its label, shared across test classes.

The GKUserProfileTest class has its own clickButton helper. It walks the dialog's decor view and clicks a TextView whose text matches. It does not stop after a match found inside a nested group: the recursive call returns to the loop, and the loop keeps going. It also ignores visibility, so a hidden view with the same label counts as a match. I want a shared helper in UserServer. It should return the first shown TextView with that exact text in ShadowDialog.getLatestDialog()'s decor view, or null if there is none. The caller then does the click, which makes a missing button an obvious failure. GKUserProfileTest switches to it, and clickButton is deleted.

The other problem is double-tap protection. The screens ignore a second click that comes within GKUtils' click interval. Tests that click twice in quick succession, such as opening the head image dialog and then the education popup, would see the second click silently dropped. I'll add tap(View), which sleeps 550 ms before performClick. I'm assuming 550 ms is longer than that interval, and I should check GKUtils to confirm it. The new GKUserSettingPagerTest and GKUserInfoPagerTest use tap on guarded controls. Plain performClick stays in place where no guard applies. The tests should check that each tapped control actually responds: the camera intent is started, the popup picks "大专", and the edit activity launches.